Pulling to refresh the system message list while a page is still loading can leave the old request running. Its results then land in the freshly cleared list, mixing stale entries with page 1. Refreshing should drop any in-flight page load so the list holds only fresh results.

The page-loading observer's onSubscribe stores its Disposable in the inherited `disposable` field. The comment there notes that every request overwrites that field, including the mark-read call a page starts. onRefresh clears the adapter, calls `mRecyclerView.d()`, resets `currentPage` to 1 and reloads, but it never stops a page request that is already in flight. The late response can then append to the new list. I can't rely on the shared `disposable` field, because by the time a refresh happens it may hold the mark-read call instead of the page load.

So I keep a separate `pageDisposable` that is set only in the page observer's onSubscribe. At the top of onRefresh I dispose it, null-checked for the case where no request has run yet. Disposing an already finished request is harmless. The inherited field and its other uses stay as they are. A test should start a page load, refresh before it returns, and assert that only the refreshed page-1 items are in the adapter.